The performers tab in the bottom navigation takes its title and icon from music-specific constants (a "music" performers title and a bands icon). That wording is wrong for events that aren't music festivals. The tab should use the generic navigation title and icon for performers. The venues entry in the "more" menu needs the same generic naming.

Right now the navigation module builds five items. Home, timeline, search and more take R string and drawable resources. The performers item, backed by `createFragment`, instead reads `Constants.performersMusicTitle` and `Constants.bandsIcon`. Those names tie the label and icon to a music event, so any other event type shows band wording in its main tab bar. I'll point the item at `Constants.navigationPerformers` and `Constants.performersIcon`. This keeps it driven by Constants, as the comment describes, and doesn't fall back to a fixed R resource, because the whole point of reading Constants is that the value can differ per build or event. I'll leave the order and the other four items alone.

The same music naming shows up in the more-menu definition. `Constants.venuesMusicTitle` becomes `Constants.navigationVenues` there, and `venueIcon` stays. The new constants have to exist in Constants with types that `NavigationItem` accepts, probably the same types as the ones they replace. I still need to check whether anything else reads the old names before I drop them. A test should check that the performers tab and the venues entry show the generic title and the expected icon.